Check-in and reflection answers are not tied to any local account, so morning thoughts can surface answers written under a different account on the same device. Each answer should record which account it belongs to when first stored, so features read only the current account's answers.

Today QuestionAnswer is a Room entity with an autogenerated objectId, a value and a key that doubles as the question text, and it inherits save() from the model base, which presumably just persists it. Nothing records ownership, so queries for morning thoughts have no way to filter by account. I want an accountId column defaulting to 0, and I'll override save() to stamp it from Account.currentAccount() when it is still 0, then defer to super.save(). Doing it in save rather than at every construction site keeps callers unchanged, and guarding on 0 means re-saving an existing answer never reassigns it to whichever account is active later.

Edge cases: with no current account the id stays 0, and rows stored before this probably also read as 0. A new column on an entity probably needs a database version bump and migration, which still needs a look. The morning-thoughts query also has to filter on accountId. Tests should pin that a fresh save takes the current account's id and an already-set id survives a save under another account.